The test comments in BrowseTest still point at internal tracker references, "Job 58" in the class doc and "issue 9" in the setup comment. To a reader these numbers mean nothing and they go stale. The comments should describe what the test covers without such references.

BrowseTest is a Robolectric test for browsing history: entries come newest first and an article can be opened. Its class Javadoc begins with "Job 58:". In setUp, the comment above the seeded history for user "1" refers to "the article screen (issue 9)". Both numbers are bookkeeping from whatever tracked the work. The rest of each sentence already says what matters, so the references add no information and will mislead once the tracker moves on. I will drop the prefix and the parenthetical and keep the wording otherwise. I could replace them with pointers to the relevant classes, but the prose already names the article screen clearly enough.

This touches comments only. The seeded JSON, the two documents d1 and d4 with their times, and the test logic stay exactly as they are, so behaviour and assertions don't change. Other test files probably carry similar tags and are worth a look while I'm at it. No new test is needed; the existing one should simply still pass.